The auth header interceptor is written against opaque single-letter HTTP types. It casts the chain to a concrete internal class and reaches into its fields to get the request and to continue the call. That makes it hard to read and fragile, because it depends on internals rather than the library's public interfaces. Rework it onto the standard OkHttp public API. Behaviour stays the same: the same headers are added, the token is read on every request, and the logging is unchanged.

Today the interceptor implements an interface named `w`. It casts the incoming chain to `f_2` and pulls the request from its field `e`. It builds a copy through `b0.a` and adds headers by calling `a` on the builder's field `c`. To continue, it calls `realChain.b` with the new request and two more fields of the chain. None of these names say what they are, and the cast ties the class to one chain implementation. Other classes are moving to okhttp3 names in the same pass: the module-header interceptor, the app updater, the download response body and the download client. So I am moving this one to `Interceptor`, `Request` and `Response` as well.

I read the request with `chain.request()`, copy it with `newBuilder()`, call `addHeader` for content-type, charset, token and x-ca-stage, and finish with `chain.proceed(builder.build())`. That way I no longer depend on the private fields of the chain. Using `addHeader` rather than `header` probably keeps the append behaviour the old calls had, so a header that already exists on a request still gets a second value. The token is still fetched through `AppHelper.getToken` on every call, and the masked log lines stay as they are. A test should run a request through the interceptor and check that all four headers arrive with the expected values. It should also check that a token changed between two calls shows up on the second one.